The area list screen comes up blank and with the default title bar. Its own content view and title bar are never picked up. It should show its own content and title bar, as the other older screens already do, without changing how those screens behave.

ActionBarActivity builds a screen from two overridable hooks. createRootView supplies the content view and createActionBarDelegate supplies an older-style title bar. Both return null by default, and null means no custom view and the default bar. AreaListActivity probably provides the same two things under different names: a view-producing method and a method returning an unnamed.Dialog (an unclear type name) that carries its title bar. Nothing in the base class calls those names, so the screen gets nulls.

I could rename AreaListActivity's methods, but that spreads churn across its callers. Instead, the base defaults will forward. createRootView returns createView(). createActionBarDelegate calls createDialog() and, if the dialog is non-null, returns its getTitleBar(). A null dialog still means the default bar. Subclasses that already override createRootView or createActionBarDelegate keep their own behaviour.

I still need to check that AreaListActivity's signatures match the new base methods: public, with matching return types. I also need to check that no other subclass already has a createView or createDialog meant for something else, because it would now be picked up.

Tests should pin down three things. AreaListActivity gets its view and title bar. A null dialog falls back to the default bar. UserRecentGamesActivity is unchanged.